Several screens each carry their own copy of the same confirmation dialog: a title, a message, a confirm button and an optional cancel button, with each button tagged for tests. The ObsaTo reset confirmation is one of them. The copies differ only in their test-tag prefixes, so any fix or style tweak has to be repeated everywhere. I want one shared confirmation dialog used across these screens, with each screen's existing test tags unchanged so current UI tests keep passing.

In ObsaToContent, when details.dialog is non-null, the code casts it to Alert and builds a Material3 AlertDialog inline. Dismissing it calls alert.onDismissed through actionScope. The confirm TextButton is tagged "obsa_to_reset_confirm". The cancel button, shown only when alert.negativeButton is non-null, is tagged "obsa_to_reset_cancel". Title, message and both labels are read as Int string resources. ProfileItemsSelectionContent and TalentCardPickerPage each repeat this block almost line for line. The skill-details screen already has a private ConfirmDialog that does the same thing but hard-codes "skill_details_delete" tags.

Writing yet another copy would keep the duplication, so I'll reuse that existing helper instead. I'll make it internal and give it a tag parameter, so it produces tag + "_confirm" and tag + "_cancel". Passing "obsa_to_reset" here gives the same tags as today, and the other screens pass their own prefixes. Skill details passes "skill_details_delete", which keeps its current tags too. The helper lives in app.profile4, so this file imports app.profile4.ConfirmDialog and no longer needs the AlertDialog import. TextButton probably stays in use elsewhere in this file, but that still needs a check. TalentCardPickerPage only has a coroutine scope, so it wraps it in ActionScope(scope). The optional negative button must still leave out the dismiss button when it is null. Tests should confirm that the reset dialog's confirm and cancel tags still resolve and fire the same callbacks, and that the cancel button is absent when there is no negative button.